The Quick Settings record tile no longer keeps up with the recorder service. It listens for an old status event type that the service probably no longer posts, and it calls service helpers that have been renamed. As a result the tile can fail to build, or its on/off state drifts away from the real recording state. The tile should work as before: a tap while inactive starts recording, a tap while active opens the main screen to save, and the tile shows active only while recording is running and not paused.

Today QsRecordService subscribes to app.events.StatusEvent, starts the recorder through RecorderService.Companion.sendCommand, and checks RecorderService.Companion.isRecordingActive() before it queries the service. The recorder service now works in terms of common.core.app.events.RecordingStateEvent. It exposes isRecordingState() and isServiceRunning() on its companion, and other callers such as MainActivity go through startServiceCompat. So the tile's subscriber probably never fires, and the old helper names probably no longer resolve. Both the tile's state and its tap actions break.

I want to move the tile onto the names the service actually uses, not add a bridge that reposts StatusEvent or keeps sendCommand as an alias. A second event type for the same state would let the tile and the main screen disagree. One way in, startServiceCompat, matches what MainActivity already does. The subscriber keeps its name gotStatusEvent and its logic; only the parameter type changes. I still need to check that RecordingStateEvent really offers isRecording() and isPaused() with the same meaning as the old event. I also need to check that the service's isServiceRunning() is true only from onCreate to onDestroy, since the query path depends on that.

The behaviour has to stay the same. A paused recording still counts as inactive, so a tap while paused sends START_RECORDING again. queryRecorderStatus must not start a service that is neither running nor recording; in that case it sets the tile inactive directly. Registration with EventBus must stay ahead of the GET_RECORDER_INFO query in onStartListening, so the reply can reach the tile. The class comment and the onStartListening comment should name RecordingStateEvent so they stay accurate.

A test should pin down several things. Posting a RecordingStateEvent with recording true and paused false makes the tile active. Recording with paused true makes it inactive, and so does a not-recording event. When the service is not running and not recording, listening does not start it and the tile is inactive. A tap on an inactive tile sends START_RECORDING through startServiceCompat.